The scheduler factory in `rx.schedulers.Schedulers` is very hard to read. Its types and calls use opaque short names like `t_2`, `m_2`, `n_2`, `na.a_2.h` and `na.a_2.r`. A reader cannot tell which scheduler each field builds or which hook it goes through without chasing each symbol. The class should use the readable RxJava names for the scheduler type, the plugin hooks and the concrete schedulers, so it is obvious what it does. Behaviour must not change: the same lazy holder setup, the same hooks, and the same public getters returning the same schedulers.

Today the class defines five static scheduler fields: single, computation, io, trampoline and new-thread. Four of them are built by passing a small callable to a static method on `na.a_2`. The trampoline one comes straight from `n_2.f()`. Each callable only reads a static field on a nested holder class, and each holder constructs a concrete scheduler. The public getters `getComputationScheduler` and `getIoScheduler` pass the stored field through another `na.a_2` method. `getTrampolineScheduler` returns its field directly. All of it is typed as `t_2`.

The problem is only legibility. Nothing in the names says that `t_2` is the scheduler base type. Nothing says that `na.a_2.h`, `e`, `f` and `g` are the init hooks for single, computation, io and new-thread, or that `r` and `t` are the runtime hooks for computation and io. The concrete classes `b_2`, `d_2`, `e_2` and `m_2` are just as unclear. I can pair them up from context. The callable each init method receives and the holder each callable reads make the mapping clear, so `h` goes with single, `e` with computation, `f` with io and `g` with new-thread. The classes the surrounding code already works against are RxJava's `Scheduler`, `RxJavaPlugins`, `SingleScheduler`, `TrampolineScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`. Other parts of the project are moving the same way, for example to `EventBus.getDefault()` and `Schedulers.io()`.

So I will rename in place and not restructure. One tempting simplification is to drop the callables and holders and construct the schedulers directly in the static fields. The class comment argues against that: each scheduler should be built when its holder is first initialised, not when `Schedulers` loads. Holder-class initialisation also gives a single instance under concurrent first use. I keep every callable and holder as it is and only change the type parameter to `Callable<Scheduler>`. The trampoline field still skips the callable. Its comment now points at `TrampolineScheduler.instance()` instead of `n_2.f()`.

Edge cases are about keeping semantics identical. Each init hook must stay paired with its own callable, or a plugin override for one scheduler type would silently apply to another. The same holds for the runtime hooks. `getComputationScheduler` must go through `onComputationScheduler` and `getIoScheduler` through `onIoScheduler`. The trampoline getter must still bypass the plugins. I also want to check whether `RxJavaPlugins.init*Scheduler` calls the callable eagerly when no init handler is set. If it does, the holders are probably loaded during `Schedulers` static init anyway. That would not change with this rename, but the comment's promise is worth confirming.

Beyond this file, the imports need `Scheduler`, `RxJavaPlugins`, `SingleScheduler` and `TrampolineScheduler`. The other three concrete schedulers stay fully qualified in their holders. I still need to check that every class and method I now reference resolves under these names in the project's RxJava dependency. I also need to check that callers of the getters compile against `Scheduler` where they previously saw `t_2`.

A test should pin down four things. With no plugin handlers installed, `getComputationScheduler()` and `getIoScheduler()` return the same instance on repeated calls. With a handler installed through `RxJavaPlugins.setComputationSchedulerHandler` or `setIoSchedulerHandler`, the getter returns whatever that handler produces. `getTrampolineScheduler()` returns `TrampolineScheduler.instance()`. The computation and io schedulers are instances of `ComputationScheduler` and `IoScheduler` respectively.